Many test classes each define their own private copy of the same small helper. It finds a view by id under a root, casts it to TextView, and returns its text as a string. Some tests, such as the loyalty test and the menu-row test, skip the helper and write the cast inline. This duplication is noisy and easy to let drift apart. Every test should read a view's text the same short way, from one shared place.

Right now TransferTest, UsageTest, AccountTest, ProductsTest, OffersTest and CreditPaymentTest each carry an identical private static text(View, int) helper. BarcodeLoyaltyTest and OtherScreensTest spell out the cast inline, as in ((TextView) loyalty.getView().findViewById(R.id.points)).getText().toString(), including inside a waitFor lambda. All of these classes extend AppTestBase, so the cleanest move is to put one protected static text(View, int) there, next to findText. Then I delete the private copies and switch the inline casts over to it. A static utility class would also work, but the base class already holds shared helpers like this and every test already inherits from it.

AccountTest has its own text(Activity, int) overload, which delegates to text(View, int). I keep that overload. Once the private View version is gone, its call resolves to the inherited one. In each file I also drop the now-unused TextView import, unless TextView is still used elsewhere in that file. For example, OtherScreensTest still casts ImageView directly, and that stays. Behaviour is unchanged: the same findViewById, cast and toString happen. So the existing assertions, such as "BALANCE : 45" and the endsWith("2/0") wait, are the check that everything still compiles and passes.